Saved config states live in preferences under a key from IdGenerator, and the save, remove and read paths all have to hit the same entry. The current name, generateId(), suggests a fresh id on each call. Callers should clearly get one stable identifier.

Today saveState() serializes stateInfoList with ObjectCodec when its state map is non-empty and stores it under IdGenerator.generateId(). Otherwise it removes that key, then commits synchronously. SaveStateClickListener reads the list back under the same call, and its comment relies on every save reading and rewriting one list under that key. That only works if every call returns the same value. A name like generateId suggests otherwise, and if it really produced new ids, saves and removals would miss each other. I probably want IdGenerator to expose a getId() accessor with that stable meaning and to move every caller to it.

I could cache the id in a field of the adapter instead. But the listener would still call IdGenerator on its own, and the two could drift, so one shared accessor is cleaner. IdGenerator itself and any other callers still need a look. I also need to fix the doc comment on saveState. A test should check that getId() returns the same value across calls. It should also check that a save then a listener read round-trips the list, and that an empty list removes the entry.